A file whose original name contains an apostrophe or a percent sign gets a mapped name when it is first stored, but later lookups of the same name fail to find it. Any file name should resolve to the same stored file every time it is looked up.

Right now getOrCreateMappedFileNameFor uses the raw originalFileName as the map key, both when it reads and when it inserts a new entry. The comment already in that method says that getMappedFileNameFor cleans ' and % from its key, so a name with either character is stored under a key the plain lookup never builds. The existing comment does not mention loadMap; I should check whether loadMap cleans keys the same way, because if it does, a raw key saved now would no longer match even this method after a reload. The result is a file that is stored but that getMappedFileNameFor never finds.

The fix is to run the name through killUndesiredCharacters first and use that one cleaned key for both the get and the put. Changing every caller to pre-clean names would spread the rule across the codebase. Changing the other lookups to use raw names would break keys already loaded in cleaned form. The log message keeps the original name, which helps when debugging. A test should create a mapping for a name containing ' and %, check that getMappedFileNameFor returns that same mapped name, and check that a second call to getOrCreateMappedFileNameFor does not make a new entry.